The Robolectric tests built on the shared base test case cannot easily check which alert the app shows, or answer it. New sign-in and accounts tests need to wait for an error dialog, assert its message text, and press its positive or negative buttons. Without a shared way to do this, each test would repeat the same fragile dialog lookup. A progress spinner must not be mistaken for a message.

The base class already offers helpers for driving the app, such as signIn, which clicks the sign-in button, waits for the login activity to finish and returns the next started intent, and waitFor, which polls a condition. Nothing yet reads dialogs. The sign-in tests need something like waitFor(() -> dialogMessage() != null) followed by an equality check on the text. So I want a dialog-message helper that returns null unless there is a meaningful message. I get the latest dialog from ShadowDialog. If it is missing or no longer showing, I return null. Otherwise I look up android.R.id.message. An empty or absent message view also maps to null, because the progress dialog shown during network calls has no message, and treating it as "no dialog yet" keeps the waitFor loop going until the real alert appears.

For buttons, I cast the latest dialog to androidx AlertDialog, since the app's alerts are probably appcompat ones. I should confirm that. I call getButton(which) with a DialogInterface constant and click it. Then I idle the main looper so that the dismissal and any follow-up navigation run before the test asserts.